The root screen's content class uses opaque internal names that are hard to read and maintain. It casts the composer to an unclear type and builds a remembered callback through an unclear factory call. It also requires a non-null device-access state, even though the dashboard state may be absent. It should use the readable Compose runtime types and the shared callback factory, and it should accept a missing dashboard state.

Today MainScreenContent casts the composer argument to F.q_2. It then calls methods on it such as x(), G(), Z() and Q(). In the remember block, if the stored value equals the F.l_2.a sentinel, it creates the callback through S1.s_2(13) and stores it with Z. The dashboardState field is typed as a non-null DeviceAccess. That probably does not fit callers that have no device access yet. Related UI classes are moving to androidx.compose.runtime.Composer, and the activity-side code already imports app.serial.CallbackFactory. So the plan is to do the same here: cast to Composer, create CallbackFactory(13) directly, and bring in the F.* and R.i imports that the body still uses.

Making dashboardState nullable means every place in the body that dereferences it needs a look. The constructor's callers may pass null, so any member access must handle that case rather than crash. The skip check stays as it is: changed masked with 3 equal to 2, followed by x(). The remember sentinel comparison also stays. A test should pin down three things. The screen composes with a null dashboardState. The remembered callback is created once and then reused on recomposition. The chosen screen for "loading" and the other states is unchanged.